When the find-device ringtone is stopped, its media player is stopped but never released, so it keeps holding native playback resources until it is garbage collected. Stopping playback should fully free the player, leaving none behind until playback starts again.

Right now the stop path sets playing to false, notifies playbackListener, and calls player.stop(). It then restores the saved STREAM_MUSIC volume and cancels the timer. The player field still refers to a stopped MediaPlayer that was never released. Because startPlayback probably creates a new player each time, every play/stop cycle leaks one instance's native resources. I will release the player right after stopping it and set the field to null. That matches the state before the first playback, when there is no player. It also means the volume buttons' handlers have to handle a null player outside playback, the same way they already do before the first start. I need to check that no other path dereferences player after a stop. I will reword the setupButtons comment from "before playback" to "outside playback" so it describes this.

For the test, checking isPlaying() on screen.ringtone.player after pausing would now hit a null field. So the test should hold its own reference to the shadowed player and assert that, once btn_pause is clicked, the player has reached ShadowMediaPlayer.State.END, which is what release() leads to. The test should also keep checking that btn_play becomes visible again.